MainActivity no longer compiles now that shared code has moved out of the app into a core library and feature modules. The base activity, the HX badge helper, the token-error screen and the app update manager each live in a new package, and several of their APIs have changed. The main screen has to build against the new layout and behave exactly as before. Leaving the navigation button closes the app, the update check runs on resume, and the menu badge shows when customer service or consultation records have something pending.

MainActivity still imports the old locations: the base activity under ui.base, TokenErrorActivity under ui, HXBadgeUtil from the huanxin package, and AppUpdateManager from network. The restructure moved these into corelib.base, user.ui, corelib.utils and utils. The old API shapes are gone as well. AppUpdateManager.newInstance is replaced by a plain constructor. The navigation-button hook on DuduDoctorBaseActivity is now onPreBackPressed. HXBadgeUtil.isCustomServiceShowBadge now takes a Context, probably because the helper now reads its stored state through a context in the core library. The sibling MainMenuListFragment is being moved the same way, passing getContext() into the badge check, so MainActivity should follow that pattern with `this`.

I'm going to adapt to the new APIs rather than add shims in the library. Restoring newInstance or a no-argument badge method would keep two ways to do the same thing and work against the split. For the back hook I'll override onPreBackPressed and make it public, since an override can't narrow the visibility the base declares. The logic stays as it is. When isHome is false it calls exit() and reports the press as handled. Otherwise it defers to super.onPreBackPressed. TokenErrorActivity now has a static toHere(Context) in user.ui, so the existing call works once the import points there. I also need the import for SubmitQuestionCheckActivity from the ask module, which the activity uses elsewhere.

A test should pin down three things. Pressing navigation with isHome false calls exit() and returns true, while isHome true passes the result through from the base. The badge stays VISIBLE when either the customer-service check or the "咨询记录" flag is true, and GONE only when both are false. onResume still starts an update check.